The use case drop edit policy still casts the first element of a drop request's links to LinkData and imports that class only to do so. The links are probably typed now, so the cast is redundant. It should go, along with the import, so the file compiles cleanly without noise or a needless dependency.

In getDropURIsCommand, UsecaseDropURIsEditPolicy takes the first element from dropRequest.getLinks(), casts it to LinkData and calls getURI() on it. If the URI is a file, it hands off to the superclass. That cast is the only reason LinkData is imported. If DropURIsRequest.getLinks() now returns a generically typed collection, as seems likely, the cast does nothing and only adds warnings and a dependency. I still need to check that signature before removing the cast. If the collection were raw, removing the cast would break compilation.

The fix is to call getURI() directly on the iterator's element and drop the LinkData import. I am not adding a local variable or changing the control flow, because behaviour stays exactly the same. The existing empty-links and file-URI paths are untouched. A compile of this class, plus the current drop tests if there are any, is enough to confirm nothing changed.